The app state's Linux uid is stored in a field named `accessCount`. Every caller, including the process controller's per-uid CPU trackers, logs, parcels and tests, reads it under that misleading name. The field should be called what it holds, so readers stop mistaking it for a counter.

Today ProcessController reads `appState.accessCount` wherever it needs a uid. When two app states are handled, it passes that value to `cpusetTracker.removeUid` and `cpulimitTracker.removeUid` and runs the result through `applyLimits`. On process removal it uses the same value as the uid key for `remove(uid, pid)`. A comment even has to say that accessCount "is used as the uid". Nothing is wrong with the behaviour. The cost is that the name invites misuse, for example someone incrementing it or treating it as a statistic. So the fix is to rename the field to `uid` rather than add wrapper getters or explanatory comments at each site.

This is a pure rename, so every reader has to move together. That includes the policies, PackageReceiver's uid equality check, the TypeUtils parcel write, State, PemUtils2, AlarmAlign, and the tests. Any remaining reflective or string-based access still needs a look. Tests should pin down that installed packages report the given uid (10100, 10101, and 1001 for phone) and that note() by uid still drives the foreground policies.